In the magnifier view model, the loader builds its result in a local list with the generic name `temp`, which says nothing about what it holds. Rename it so the variable reflects its contents. Behaviour must stay exactly the same, including the order of entries.

When the fetch returns data, the loader builds a fresh local list. It first adds a "-1" entry labelled with the `lannovo_none` string and the none-shape drawable, then appends `response.getData()`, then copies the whole thing into `list`. The variable that holds this is called `temp`. That tells a reader only that the list is short-lived, not what is in it. The entries appear to be pen choices, so I am renaming it to `pens`. It is a purely local identifier, so nothing outside this block is affected, and there are no other references to update.

I am not restructuring anything. The inner null check on `response.getData()` repeats the outer one. The comments about the "-1" entry always coming first, and about caching only non-empty results, still hold as written. The order stays the same: the none entry first, then the server items. No new test is needed beyond confirming that the existing load produces the same list.